On the find-password screen, asking for a verification code always shows the "code sent successfully" toast, even when the server rejects the request. Users are told a code is on its way when it isn't, and they never see why it failed. A success message should appear only when the send actually succeeds, and otherwise the server's message should be shown. A related annoyance: whitespace around the new password currently counts toward the length check that enables the submit button.

In FindPwdActivity, both handleSendCodeResult and handleSendForgotPwdCodeResult call ToastUtils2.show with string_code_send_success unconditionally and only then check status == 200 to start the 60-second SmsCodeCountDownTimer. A failed request therefore reports success with no countdown, which is misleading. The fix is to move the success toast inside the 200 branch and add an else branch that shows the CommonResponse's msg. Then the user learns what went wrong, for example a rate limit or an unregistered number, without any new strings. I'll apply the same shape to both handlers so they don't drift apart. The comment in the first handler needs updating to match. If msg can be null or empty, ToastUtils2 may show a blank toast. How it handles that still needs a look. A generic fallback might be worth adding later.

Separately, the submit-button enable logic reads passwordInput without trimming. A password padded with spaces can pass the 6–20 length check. Trimming strPwd there makes the check reflect real content. I should check whether the submit path trims the same way, or the check and the sent value will disagree. Tests should assert that a non-200 response shows msg and starts no timer, that a 200 response shows the success text and starts the timer, and that a password of only spaces keeps submit disabled.